The registration pipelines, the register controllers and the limit-selection model now expose plain properties and nullable types instead of getter methods. Step five registration no longer builds against them, and it does not account for the values that can now be null. Step five should work against this reworked API and behave as before. It should subscribe to the same events and debounce the same inputs. A bonus extra-option emission without an option, or without text, should not crash. A missing limit request should reach the register call as "no limits" rather than failing.

The step five view model registers a response handler on `registerController` before fetching, then wires a set of observers on the pipelines. These cover item bonus data, bonus scheme sysname, proceed, clickable terms, favourite team, limit selection, limit selection option and sysname option select. It also runs two coroutines that debounce for 500 ms, drop duplicates and use `collectLatest`. One validates registration item updates and the other validates the bonus extra option. Every access goes through getter-style calls: `getResponse()`, `getRegistrationItemUpdate()`, `getLimitSelection()`, `getOptionLimitSelection()` and so on. Those getters no longer exist in that form, because the pipeline classes and controllers now expose Kotlin properties. Step three is moving to the same property names, so step five has to follow.

Most of the work is mechanical. I switch each call to its property: `response`, `registrationItemUpdate`, `registrationItemBonusData`, `bonusSchemeSysname`, `registrationProceed`, `clickableTerms`, `favoriteTeam`, `limitSelection`, `limitSelectionOption`, `sysnameOptionModelSelect` and `bonusExtraOptionMutableShared`. Inside the limit selection observer, the value read becomes `optionLimitSelection`. The observer bodies stay as they are. Favourite team is still stored under "favouriteTeam", and a limit selection still has no effect while `selectedLimitValueModel` is null. The post-register handler still checks the error branch first. I am not restructuring any of this, only adapting it to the new API.

The part that needs thought is the nullability the new types carry. The bonus extra option flow's pair now has a nullable option and a nullable text. I could add `!!`, but that turns a stray emission into a crash inside a `viewModelScope` coroutine. If there is no option limit, there is nothing to validate against, so I return from the `collectLatest` block for that emission. The flow keeps running and later emissions are still handled. For the text, I treat null as an empty string. `toIntOrNull()` on an empty string gives null, so the value goes down the same path as any non-numeric input. That keeps the inclusive bounds check, described in the comment, unchanged for real numbers.

`handleLimits` delegates to `dataFactory.handleLimitRequest`, which now probably returns a nullable `LimitBonus`. I widen the return type to `LimitBonus?` instead of forcing it non-null. Before the first response arrives there is no limit model, so null is a legitimate "no limits" state. I still need to check where `postRegister` passes this result into the request, so that the request model accepts null. If it does not, the factory or the request type needs adjusting too.

Beyond this view model, the pipeline and controller classes must actually declare these properties with the same names and types. The LiveData and shared-flow element types have to match what the observers destructure (`it.first`, `it.second`). Step three and the new step one view model use pipelines of their own, so their call sites have to agree on names too.

Tests should pin down three things. First, an emission on the bonus extra option flow with a null option triggers no validation and does not cancel the collector. Second, a null text is validated the same way as an empty string, while the inclusive min and max bounds still hold for numeric input. Third, the remaining observers still fire `postData` or `postRegister` on their events as before, including the `registrationProceed` observer calling `postRegister` only on true. A null result from `handleLimits` should also reach the register request without throwing.